Hot material loading on the home screen can crash or hang. If a hot item's id matches nothing in the magazine or filter lists, the null payload is dereferenced while computing its ready and coin flags. Also, the background loader waits for a notify and resumes on any wakeup, even before all its sources have reported. Items with unknown ids should simply show as not ready and free, and loading should continue only once every source is in.

Right now the loader's run body calls executor.wait() a single time and then moves on. A wait can return spuriously, or the notify can come from an earlier source, so the code may go ahead before `updated` holds all its entries. I'm putting the wait inside a loop that checks `updated.size() < 3`. This is the usual guarded wait, and it doesn't depend on when notify arrives. I still need to check that each of the three sources adds to `updated` and calls notify while holding the executor monitor. If one of them never does, the loop blocks forever. A single wait would have hidden that problem.

For the item mapping, findMagazine or findResource can return null for an unknown id. Calling isVip() or isDownloaded() through the cast then throws. I'll guard these reads inline, so a null payload gives false for both the theme flag and needsCoins. I'm not dropping these items, because the existing comment notes that an item of unmatched type already goes on with its payload unset. MaterialManager.isMaterialReady also dereferences item before its own null check. The same unguarded cast on EXTRA_EFFECT exists in HomeTaskItem's refresh path, so both need the same guard. Tests should cover an unknown magazine id and an unknown filter id, expecting no exception and both flags false. They should also check that the loader doesn't proceed with fewer than three updates.